The health infos list fragment is written against member names nobody can read: it extends an unclear `androidx.fragment.app.n`, overrides methods called `K`, `M`, `P`, `H`, `g`, `j` and `f`, and drives the HTTP client and Retrofit through calls like `a()`, `b()` and `B(...)`. It is nearly impossible to tell which lifecycle step or network setting each call is. The fragment should instead read as an ordinary AndroidX fragment that loads a cursor and fetches infos over Retrofit, like the neighbouring fragments. Its behaviour should stay the same: a list that is refreshed from the API and opens a URL or the details view on tap.

Today the fragment subclasses `androidx.fragment.app.n` and implements `c1.a_2.a_3`. From how they are used, I take these to be the fragment base class and the loader callbacks interface, but the names themselves say nothing. `K(Context)` checks that the host implements `OnHealthInfosFragmentInteractionListener`, so it behaves like attach. `M` inflates the layout, so it is create-view. `P` clears the listener. `H` starts loader 0 through `c1.a_2.b(this).c(0, this)`. `g`, `j` and `f` create a cursor loader, deliver its data to the adapter, and reset it. The context comes from `q()`, and the browser is started through `p0(intent)`. The DrugList, Coupon and HealthInfo fragments are being moved to the real `Fragment` and `LoaderManager.LoaderCallbacks<Cursor>` at the same time, so this one should follow suit. They also already use `ProviderContract` in place of `PharmacyContract`.

The fix is a mechanical rename onto the real API. `onAttach`, `onCreateView`, `onDetach` and `onActivityCreated` replace the single-letter overrides. `getContext()` replaces `q()`, and `startActivity` replaces `p0`. The loader is started with `LoaderManager.getInstance(this).initLoader(0, null, this)`. `onCreateLoader(int, Bundle)` returns a `CursorLoader` over `ProviderContract.InfosTable.CONTENT_URI`, and the adapter's `r` becomes `swapCursor`. I keep `onActivityCreated` even though a view-lifecycle hook would be the modern spot, because the sibling fragments use it too and I want identical behaviour rather than a lifecycle change tucked inside a rename. The existing `Cursor` cast in `onLoadFinished` becomes redundant once the parameter is typed. It is harmless, so I leave it.

The network setup needs the most care. `clientBuilder.a()` and `.b()` are called next to `TimeUnit unit = TimeUnit.MINUTES`, so I read them as connect and read timeouts. I spell them out as `connectTimeout(3, unit)` and `readTimeout(3, unit)` and build with `build()`. On the Retrofit side, `apiBuilder.a()` probably sets the base URL. I take it from `getString(R.string.base_url)`, add `GsonConverterFactory.create()`, attach the client, and `create(PharmacyApi.class)`. The callback becomes `Callback<ResponseInfos>` with `onResponse` and `onFailure`. `response.a()` and `response.b` become `isSuccessful()` and `body()`. I need to confirm that the base-url string resource exists with that name.

Edge cases stay as they are. The background import still checks `getContext() != null` before deleting and bulk-inserting, so a detached fragment touches nothing and logs 0. A click after detach still does nothing because `listener` is null. The details URI is still built from the server `id` column rather than `_id`. A row with neither url nor content still shows the "Aucun détail disponible" toast. `onFailure` stays empty, so a failed fetch just leaves the old table in place.

Other pieces must line up. `HealthInfosAdapter` has to expose `swapCursor`, and `PharmacyApi.getInfos` has to return a Retrofit `Call`. The imports for OkHttp, Retrofit, the Gson converter and the AndroidX loader classes must resolve against the build's dependencies. All of these still need a look. I also update the comments that mention `P()` and `g()`.

A test should pin down the following. Attaching to a host without the listener throws. The loader queries the infos URI with the projection that includes `url`, `content` and `id`. Tapping a row with a url fires an `ACTION_VIEW` intent. A row with only content calls `onInfoSelected` with the URI built from `id`. A successful response replaces the table contents. A mocked web server could also check that the client is built with the configured base URL and the three-minute timeouts.